Two static fields in the game canvas have names that mislead anyone reading the code. The boolean called "timer frozen" never freezes any timer. It makes text drawing use tighter glyph spacing while the compact time readout is drawn. The integer called "level factor" is really the number of frames between random tile drops on exit stages. It starts at 100 and shrinks with each exit item. Please rename both so the names say what they do, and update every reader and writer. Nothing in how the game behaves may change.

The boolean timerFrozen is set true in only one place: the non-boss HUD path when it is not doing a full redraw, just before it builds the mm:ss string and redraws the small clipped time area. It is cleared after that block, in the full-redraw branch, on the boss path, on the main menu, in releaseGameAssets, and in the reset routine that clears speedBonus and rowDropPending. Its only reader is the SpriteSheet text routine. There, while the flag is set, the start x moves right by one pixel per character and each glyph advances 3 pixels less. So the flag means "draw text narrow". Nothing about the timer is frozen, and the current name points readers toward the wrong subsystem.

The integer levelFactor works the same way. GameBoard sets it to 100 when a board is built. For each cell holding item 21 it sets hasExit and, while the value is still above 20, subtracts 10. GameCanvas reads it only in the exit-stage check: every frame where frameCounter modulo it is zero, and while playing, it calls placeRandomTile(17). It is a period measured in frames. "Factor" suggests a multiplier tied to the level number, and that is misleading too.

I will rename them to narrowText and tileDropPeriod. I considered a deeper fix for the text flag: pass spacing as an argument to drawText instead of using a global that callers must remember to clear. That would touch every drawText call and its signature, and it would risk leaving a call site with the wrong spacing. I also considered computing the drop period from an exit count when it is needed. Both are behaviour-adjacent refactors. This task is purely about naming, so I will keep the same fields and the same semantics.

The rename has to cover the other files as well. SpriteSheet reads the flag in two places, and its explanatory comment should name the new field. GameBoard assigns the period in its initialisation and decrements it in both item-loading loops, where the comment about "the factor" should become "the period". In GameCanvas, I will also update the comment above the modulo check. The constraint it states, that the value must not be zero, still holds. It starts at 100 and only drops in steps of 10 while above 20, so the smallest value it can reach is 20. It can never reach zero.

There are no new edge cases, because no value or condition changes. I only need to make sure no stale reference remains. A leftover use of either old name would fail to compile, since the old fields stop existing. Any reflective or string-based access would be unusual in this code, but a quick project-wide search for both old names is still worth doing, comments included.

Checking means confirming that behaviour stays identical. On an exit stage, tiles should still drop at the same cadence for a given number of exit items. The compact HUD time should still render with tight spacing, and full-screen text such as the time and score lines should still render at normal spacing. Text on the main menu and after a reset should also be normal width, which shows the flag is still cleared on those paths.